The adapters and activities still wrap every findViewById result in an explicit cast, even where the declared field or variable type already fixes the view type. Lint flags these casts as redundant, and they clutter the code. Remove them throughout the project without changing behaviour.

In SearchChannelAdapter's view holder, initViews assigns videoThumbnail, videoName, videoId and addButton by casting each itemView.findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic, the compiler infers the return type from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type.

I'm applying the same cleanup across the other adapters (VideoAdapter, TagAdapter, ChannelAdapter) and VideoDetailsActivity so the style stays consistent. I'm not switching to ButterKnife binding everywhere, even though VideoDetailsActivity already calls ButterKnife.bind. That would be a bigger structural change than removing casts. One edge case: a cast is still needed where the result is used inline rather than assigned to a typed target, so I'll check each call site instead of removing casts mechanically. A compile, plus a quick run of the screens, is enough verification.